The custom horizontal scroll view that shows or hides the left and right scroll arrows stores its parent in a local variable named introduction_fragment. The name ties it to one screen. In fact the view works with any parent that contains leftArrow and rightArrow, and the name misleads anyone reading or reusing it. The local should get a neutral, descriptive name with no change in behaviour. This is part of a wider cleanup of unclear local names across the app, such as text5, tv_header, os3 and arg0.

In onScrollChanged, the view casts getParent() to a View and keeps it in introduction_fragment. It then uses 50 px thresholds. If l is below 50 and the child's measured width minus l minus the parent's measured width is also below 50, both arrows go INVISIBLE. If only l is below 50, just the left arrow hides. Otherwise the left arrow becomes VISIBLE and the right arrow's visibility follows the remaining-width test. Nothing here depends on an introduction fragment. The only requirement is that the parent holds the two arrow ids, and the existing comment already says so.

I am renaming the local to parent, because it is exactly what getParent() returns and it reads naturally against the comment about "the parent's width". I considered inlining getParent() at each use, but that would repeat the cast eight times and obscure the width arithmetic. A single well-named local is clearer. Every reference inside the method has to change together so that it still compiles. Since it is a method-local, nothing outside the file is affected.

Behaviour must stay identical. The comparisons remain strict less-than 50, the branch order is unchanged, and the same ids get the same visibility values. Edge cases, such as a parent without the arrow views or a view with no child, behave exactly as before. The same kind of rename is happening in the Info, Test and statistics activities. If a test exists, it should scroll to positions like the comment's example, child 1000, parent 400 and l 560, and assert that the arrows' visibility is unchanged.